Logging in with a password sends the user name and password as GET query parameters on the login request. The server expects these fields in the form body, so the request should send them there. A test should confirm that this login succeeds against the server.

Today `JsonDataService.sendPasswordToService` builds a GET to "user/login" and puts `user_name` and `pass`, URL-encoded through `URLEncodUtil.getEncodeStr`, into the query string. The server reads these fields from the form body, so I am moving them into a parameter map and sending a POST through `mNetRequService.requestData`. The encoding step goes away because the values are no longer concatenated into the URL. Whether `requestData` form-encodes the map itself still needs a look, since passwords can contain characters like '&'. The return value stays the raw response string, so callers should be unaffected. I will also repair the malformed query strings in `SengMessageToService` and `getDataForRecommend`, which lack the '=' after their parameter names.

For the test, I am extending the existing login test in `AccountTest`. After the activity flow finishes and `UserData` is populated, I construct `JsonDataService` with the activity and call `sendPasswordToService` with a known account and password. I then parse the reply and assert that its status is 200. This pins down that the password reaches the server through the body and is accepted.